The music effect panel reads and writes the edit-wide sound effect id and music pitch through the editor session's generic config object. Other panels, such as the proportion panel, are moving to a single shared holder for an edit's settings: volumes, music, watermark, graffiti, sound effect, pitch, proportion and duration. Until this panel does the same, the sound effect and pitch it stores can drift from what the other panels see. The sound effect and pitch should live with the rest of the edit's shared settings.

When there is no mediaObject, this fragment keeps editor-wide state through editorSession.getConfig(). It reads the music pitch there when an effect is picked and when the applied pitch is restored. It sets the sound effect id there whether the custom-pitch entry or another entry is chosen. It looks up the current list index by that stored id. In confirmPitch it writes customPitch back and applies MUSIC_FILTER_CUSTOM to the editor video. The shared settings holder, MixFactorProvider, now exists, reached through ConfigProvider.getMixFactorProvider(). ProportionFragment already reads its proportion from it. So this fragment's six call sites should point there too. Otherwise the sound effect and pitch would sit apart from the other shared settings.

I could keep getConfig() and copy values across. But that gives two sources of truth for the same id and pitch. Switching every access to getMixFactorProvider() is simpler, and the holder has matching getSoundEffectId/setSoundEffectId and getMusicPitch/setMusicPitch. The behaviour around them stays as it is. The mediaObject branches still read and write the media object's own pitch and filter. The pitch row still turns invisible rather than gone. The holder's defaults may differ from the old config's: the pitch starts at 0.5f and the id at 0. Whether 0 maps to the right entry in indexOfEffect needs a look.

The editorSession type must expose getMixFactorProvider(). That means it probably implements ConfigProvider now, and I still need to check it. Other callers of getConfig() for these fields should be checked as well. A test should set an effect id and a confirmed pitch with no mediaObject. It should then check that reopening the panel selects the same index and restores the same appliedPitch from the shared holder.